The API interface that lists the app's server calls (login, SMS code, ads, cars, orders, payment, messages, driver location and the rest) is written with short, unclear annotation and type names such as `o`, `e_2`, `c_2`, `f`, `t` and `d_2`. Nobody can tell at a glance which endpoints are GET or POST, form or query, or what the calls return. The networking setup and callers are moving to the standard Retrofit, OkHttp and RxJava names. This interface needs to match them, with readable annotations and return types, and with the same endpoints, parameters and HTTP behaviour.

Right now `ApiService` declares every endpoint with single-letter annotations and a generic return type called `d_2`. Reading how they are used, the mapping is consistent. `@o` always carries a path and always pairs with `@e_2`, and those methods take `@c_2("name")` parameters, so that is POST, form-url-encoded and field. `@f` methods take `@t("name")` parameters, so that is GET and query. `@u` on a `Map` under `@f` is a query map, and `@c.c.d_2` on a `Map` under `@e_2`/`@o` is a field map. Every method returns `d_2<...>`, which the subscription handling elsewhere treats as an RxJava observable.

The problem is purely legibility and consistency. The HTTP client class, the empty-body converter factory and `MainView` are all being rewritten to use `Retrofit.Builder`, `Converter.Factory`, `OkHttpClient`, `RxJavaCallAdapterFactory` and `rx.Subscription`. If this interface keeps the unclear names, it will no longer line up with the rest of the networking layer. It would also stay the one place where a reader has to guess whether a call posts a form or appends a query string.

I'm going with a straight one-to-one renaming: `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@GET`, `@Query`, `@QueryMap`, and `rx.Observable` as the return type. I am deliberately not changing the reactive stack. The client registers the RxJava 1 call adapter and `MainView.addSubscription` takes an `rx.Subscription`, so switching to RxJava 2 types or plain `Call` here would break the adapter lookup and every caller. I'm also not leaving the old names in place with a comment explaining them, because that keeps the mismatch with the other classes. Method names, paths, parameter names, parameter types and their order all stay exactly as they are, so callers need no edits.

A few details need care. `payOrder` and `modifyOrderStatus` return `Observable<String>`, not `ApiResult`. That only works because the client adds the scalars converter before the Gson one, and I'll keep that ordering intact there. `getOrderAmount` is overloaded, once with five `@Query` strings and once with a `@QueryMap`, and both must keep pointing at `api/order/calamount` via GET. `updateAdCode`, `loginOut` and `isLogin` are GET calls even though they sound like actions, and they must not become POST. The annotation order varies: `@e_2` sometimes comes before `@o` and sometimes after. Retrofit doesn't care about that order, so I'll keep whatever each method has. `double` and `int` fields like `landingLatitude`, `latitude` and `orderId` stay primitives.

Beyond this interface, the other files in the networking layer have to move in the same step, or the project won't build. That means the client builder, the header and logging interceptors, the empty-body converter and the `MainView` subscription contract. Other callers that hold on to the returned observables or subscriptions still need a look to confirm they use the same rx types.

For verification, a test should run the interface against a mock HTTP server and pin down, per method, the HTTP verb, the path, and where the parameters land. `getCars`, `createOrder` and `cancelOrder` should send a form-encoded body. `getAd`, `checkNotice` and both `getOrderAmount` overloads should put their values in the query string. It should also check that `payOrder` delivers the raw body as a `String`, and that an empty response body still comes through the empty-body converter as null rather than a parse error.